The digit-checking code in the memory game window compares each typed digit against the stored sequence as two boxed Integer objects. That means it checks object identity, not numeric value, and it only gives the right answer because small integers happen to be cached. The comparison should plainly compare values. Some locals also carry the member prefix "m", so they read like fields, and the correct-answer text is built with a needless empty-string prefix. Behaviour, including the "Тачан одговор" message, should stay exactly the same.

When the player submits, the loop walks cAnsw. For each character between '0' and '9' it boxes the digit into an Integer lInt and tests mArray.get(i) != lInt. Both sides are Integer, so != compares references. The stored digits come from mGenerator.nextInt(10), the typed ones from a character offset, and both are autoboxed, so today they land in the Integer cache and the check happens to hold. That is accidental, and anyone reading the code will flag it. I'll declare the typed digit as a primitive int. Then mArray.get(i) unboxes and the comparison is numeric. I prefer this to calling equals because the value is inherently a primitive and there is no null case to handle: the list is filled from generated digits.

The naming is the second issue. The project uses "m" for members, but the constructor's first digit is a local called mInt, and the wrong-answer branch builds a local String called mCorrectAnswer. The class already has a field mCorrect, so that name is easy to misread. I'll rename them lInt and lCorrectAnswer to match the existing "l" convention for locals. That includes where mInt feeds mLabel11 and where it seeds mArray after the list is created. I'll also drop the leading ""+ in the mAnswer.setText call, since getText already returns a String.

No observable output should change. A test should pin down that a correct multi-digit answer, including one with a 0, is accepted. A single wrong digit should still trigger the "Wrong" path, and the appended text should remain the player's input followed by "\n\nТачан одговор :\n" and the full digit sequence.